The word-lookup class in the dictionary search logic is hard to read and review. It compares the SDK level against a bare number. It adds a meaningless zero to array offsets, and it keeps local copies of offsets that add nothing. Its local names say nothing: `uniqueteWord`, `wd1`, `wd2`, `word123`. I want this code cleaned up so that each name says what the value holds and the version check is self-explanatory. Lookup, prefix matching, synonym handling and adapter creation must behave exactly as they do today. This is a readability change only.

The class does its dictionary lookups by scanning raw index bytes. Several spots make that code harder to follow than it needs to be. Adapter creation appears in two places and picks the `SuggestionAdapter` constructor by testing `Build.VERSION.SDK_INT >= 11`. A reader has to know that 11 is Honeycomb. I will compare against `Build.VERSION_CODES.HONEYCOMB` instead. The value is the same, the intent is explicit, and both call sites stay in sync.

The byte comparisons carry leftovers that look meaningful but are not. One method copies `dataOffset + 0` into `dataBase`, and another copies `pos` into a local `dataOffset`. Two scan loops index with `(oldOff + 0) + j`. Each of these is arithmetically identical to indexing with the original variable directly, so I will drop the extra local or the `+ 0`. The loop bounds, the early `wordLength <= 0` return and the false-on-mismatch logic stay untouched. Whatever out-of-range behaviour these loops have today is unchanged, because the indices computed are the same numbers. I am not trying to alter how they fail.

Most of the work is renaming. `uniqueteWord` is the query with a `'\0'` appended. The nearby comment explains that this terminator turns the prefix test in `matchesPrefix` into an exact match, so `terminatedWord` describes it. In both exact-lookup methods, the `WordEntry` built from the record's offset and length becomes `entry` instead of `wd1`. In the caller, the result of `lookupWord` and then `lookupWordVariants` becomes `indexEntry` instead of `word123`, since it is what the index gives back. The synonym result `wd2` becomes `synonyms`.

I can't use `entry` for the synonym result, because that scope already has an `entry` whose definition gets the synonym text appended. Reusing the name would either fail to compile or, worse, shadow the wrong object. That is why the synonym result gets its own name. In the two lookup methods I still need to check that nothing else in the method is named `entry` before using it there. In the synonym block I need to check there is no existing `synonyms` identifier, such as a field, that the new local would hide in a confusing way. `terminatedWord` is also assigned into `typedWord`, so the stored value keeps its trailing `'\0'` exactly as before. I am only renaming the variable, not changing what is stored.

I am deliberately not merging the two near-duplicate lookup methods or the duplicated adapter construction, even though the code suggests it. That would move logic around and make this change harder to verify as behaviour-preserving. Keeping the scope to names and constants means every edit can be checked by eye as equivalent. Nothing outside this file should need to change, because every renamed identifier is a local variable.

For tests, the point is that nothing observable moves. An exact lookup of a word that is a prefix of another record, like the "casa" versus "casas" case in the comment, should still return only the exact record. It should have the same offset and length, and its `typedWord` should still end in the terminator. A lookup that misses the exact spelling should still fall through to the variants path. If both miss, the result should still be null. With synonyms enabled, the definition should still get the antonym and paronym substitutions and the appended synonym section. Adapter creation should still succeed on the device's SDK level.